Loops over the position list in the delivery-position table model, and similar loops elsewhere, still cast the source list to a typed list with an unchecked cast. This produces compiler warnings and hides whether the accessor is really typed. Iterating should work directly on the typed collection with no cast.

In LiefpositionTableModel, both getRowCount and getPosition walk positionSource.getLiefpositionen(). Each loop first casts the result to java.util.List<LiefpositionDto>. The cast is only there because the accessor probably returned a raw or loosely typed list. That makes every for-each an unchecked cast. A wrong element type would only fail at run time with a ClassCastException inside the loop. Once the accessor declares a List<LiefpositionDto>, or some suitably typed Iterable, the cast has no purpose, so I drop it rather than add @SuppressWarnings.

Both loops keep their existing logic: they filter with belongsToLieferung, count matches, and return the position at the matching index. Only the cast goes. This depends on the source getter's signature being generic. That change lives in other files, together with the same cleanup in the article, contract, logo, unit and invoice-position loops, and those still need a look so everything compiles. A test should confirm that row counts and getPosition results stay the same for a mixed list of positions, some in the delivery and some not.